When an account signs out of the box app, the cloud tab's session is reset and the box's songs are deleted. However, box songs can stay in the playback queue, pointing at rows that no longer exist. Signing out should take the box's songs off both the list and the queue.

In case 1 the handler calls sessionInit, deletes everything under the UPlusBox song URI, and then reads the first row of the queue. It only sends the service a "clearQueue" command when that row's contentsType equals the bare literal 2. The intent is "the queue holds box songs," but a magic number does not say that. If box entries are written to the queue with MusicItemInfo.PLAY_UPLUS_BOX and that value is not 2, the check never fires and the queue keeps stale entries. I need to confirm which value the queue writer actually uses.

I'll compare against MusicItemInfo.PLAY_UPLUS_BOX so the check follows the same constant as the code that fills the queue, and I'll reword the comment so it no longer names a number. Only the first row is checked. A mixed queue is not handled, and this fix does not change that.

The test should start from a playing box song, deliver a sign-out, and then assert two things: the cloud list no longer shows the box's songs, and MusicQueueStore is empty. Receiver order matters in Robolectric, so the screen's receiver has to run first.